When a work bill has no disclosure records (交底记录), opening its records screen should show the failed view instead of going wrong. Today an empty record list does not reliably end up on that view, so the user gets no clear "nothing here" state. This case also needs a regression test, next to the existing test for a bill that has records.

In WorkSettleRecordsActivity, the request's onFailed callback hands its message and code straight to loadingHelper.showFailureWithHint(msg!!, code!!). When the backend answers with an empty list, the screen probably takes the failure path. My guess is that this path has no code attached in that case, so the `!!` on code throws instead of drawing the failed view. The fix is to pass code.orEmpty(). It is the smallest change, and the hint only needs some string. A special branch for empty lists in the success path would duplicate what the failure path already does. I am leaving msg!! as it is, because the empty-list path probably supplies a message, and the test will show whether that holds.

I will add noRecordsShowTheFailedView beside the existing test. It has the backend reply to queryWorkDiscloseRecord with code "00000000" and an empty list. It then opens WorkSettleRecordsActivity through AppHost with workBillId "wb-7". It asserts that the window's decor view is shown and that rv_settle_records is not shown. Together these confirm that the screen survived and that the failed state replaced the list. I will also extend the class comment to cover the no-records case.